The image-upload bridge can leave the web page waiting forever. If picking media fails, if parsing the upload response throws, or if the network request fails, nothing reaches the bridge callback. Every one of these outcomes should report back, so the caller always gets an answer.

Right now the media picker's onError only posts NoOpRunnable to the UI thread, so the pick error code and message are thrown away. In UploadCallback, the catch block in the success path is empty. The onFailure path builds a JSONObject holding the throwable's text but never passes it to the callback. So in all three failure cases the JS side never hears anything. My fix is to forward the picker error through callback.onError(code, msg). For the other two paths I'll call callback.onResult with a JSONObject whose "result" field holds the exception or throwable text. That matches the object onFailure was already building, so it's the least surprising shape. With nothing using NoOpRunnable any more, I can delete it.

Both callback paths now report failures through onResult. A caller can tell them apart from a success only by the content. The success branch calls onResult after parsing, so if callback.onResult itself throws there, the catch may fire a second onResult. I want to check whether that matters. Tests should cover three cases: a picker error reaches onError with the same code and message, a malformed response body produces one result object, and a network failure produces the throwable text under "result".